The home screen test checks that the home list draws every block the server sends, in the server's order, but it skips the new items card that sits after the store's menu categories. A regression that drops or misplaces that card would go unnoticed. The test should also confirm the card appears between the categories and the stores.

Right now theHomeListDrawsEachBlockOfTheServer waits until the Compose texts contain, in order, the promo "Coffee morning", the news "We are open", the category "Coffee", the "Browse stores" button and the home_open_menu string, plus some text starting with "Open now: ". The TYPE_NEW_ITEM block, the new items card, is never located. Since each block is checked only by being further down than the one before it, a missing card still passes. I want to find the card's text and chain it in, so that it must come after categories and before stores. The comment naming the blocks also needs to list the card in its place.

The card's label comes from a string resource that I can only point to by its raw id, 2131952184. That id is brittle, because a resource rebuild can shift it, so I should probably check later whether a named R.string constant exists for it. Everything else in the check stays the same: the 5000 ms runUntil budget and the "Open now: " condition. The fake server data probably already sends a new item block. If it does not, the test will time out rather than pass.